When a user picks both a location and a frequency in the aviation index screen, updating the filter label (for example "A；B") can run on a background thread. That risks a crash or a label that never appears. The label update must happen on the UI thread.

In AviationIndexPresenter, once both location and freq are non-empty, the presenter calls mView.setFilterView with the joined label. It then goes on to build an Observable of KMapAviationIndicInfo. The method that does this is probably reached from a thread other than main, since it prepares a reactive request. A view update made there can throw or be silently dropped. The request itself can stay on whatever scheduler it already uses. Only the view call needs to hop to the main thread.

RxAndroid is already in the project, so I'll post the single call with AndroidSchedulers.mainThread().scheduleDirect instead of pulling in a Handler. I'd rather not wrap the whole pipeline in observeOn, because that would also move work that has nothing to do with the label. The lambda captures location and freq, and those are probably final or effectively final; I still need to check that. One edge case: the label now updates asynchronously, so it may appear just after the request starts. A test should confirm that setFilterView runs on the main looper and is skipped when either value is empty.